Verifying a SAML domain in the settings form does its result handling in a busy-wait: after the lookup, the form polls for the result every 100 ms. The polling is unneeded and its unbounded loop can hang the UI thread. The form should read the result directly once verification completes.

In getCompanySettings I start the lookup via ProgressManager.runProcessWithProgressSynchronously. Then I spin while lookupTask.message is null, sleeping 100 ms and silently swallowing any exception. The call is synchronous, so by the time it returns the task has already finished and, per the loop's own comment, has set message to either "OK" or an error text. The loop is dead weight. If the task ever ended without setting message, the loop would spin forever with no timeout and no way out.

Dropping the loop and reading message and response right after the synchronous call is simpler than adding a timeout or a latch, which would only paper over a wait that never needs to happen. I keep message volatile; its comment now says it is written on the lookup thread and read after the task ends, not polled. It is worth checking that every path through lookupTask.run really assigns message. A test should confirm that both success and failure leave message set once the call returns.